Binding settings on AppSettingsManager takes a separate statement per ID, because bindSetting returns nothing. Callers want to chain several binds in one expression, getting the manager back after every call, even when an ID is rejected. The settings-change task submission also needs to set the builder's runnable under the property name the builder now uses.

Today bindSetting returns Unit. It has three early exits: an empty ID reported through CrashReporter, a setting that is not found, and a group setting, the last two reported through UiLog.reportAssertException. Otherwise it adds the ID to boundSettingIds unless the ID is already there. I am making it return AppSettingsManager and returning this from every exit, including the early ones. That keeps a chain of calls going after a bad ID, and the failure is still reported as before. Returning a Boolean or throwing would break chaining, and callers that ignore the result stay compatible. The de-duplication behaviour stays as it is.

Separately, where the SettingsChangeRunnable task is built with duplicatedPolicy 1 and priority 1, the builder field is now called runnable rather than taskRunnable, so that assignment has to follow. Other call sites of that builder probably need the same rename, and that still needs a check. Tests should cover the following: chained binds register each valid ID once; an empty, unknown or group ID still returns the same manager and leaves boundSettingIds unchanged; and the submitted task carries the runnable.